The web activity's top bar does not follow the parameters the activity is opened with. It should show the activity title when one is given and nothing when it is blank, and it should hide the back button when the screen is opened fullscreen. The web arguments should still reach the view model once per back stack entry.

Right now WebViewRouteContent builds its TopBarEvent.Update from paramsState.value.title and paramsState.value.hideBackNavigation. It sends the web arguments to the view model as WebViewState2.OnNewWebArguments. paramsState holds the WebActivityParam the route attaches to the activity alongside the view model. Its caption field is activityTitle, and the flag that controls the back button is fullscreen. So the route should read those two fields instead.

A blank activityTitle should still map to TopBarTitle.None, and showBack becomes the negation of fullscreen. WebViewTopBar only draws the back button when showBack is true. For the arguments, I will dispatch WebEvent.OnNewWebArguments and drop the WebViewState2 import. This is probably the event type WebViewModel.onViewEvent takes, but I still need to check that signature.

The LaunchedEffect stays keyed on navBackStackEntry.id, so re-composition does not resend the arguments. A test should pin down three things. A blank title yields TopBarTitle.None. Fullscreen true yields showBack false. OnNewWebArguments reaches the view model once per entry id.